This sales-chance contact fragment no longer lines up with the shared pull-to-refresh widget and dialog helper. The widget now lives in a different package, and both it and the helper now use one set of method names. The old names were scattered and inconsistent: some callers ended load-more with one name and others with a different one, and there were several near-duplicate dialog calls. The fragment should build against the consolidated API and behave exactly as before. It still needs to end the pull-up with success or failure status and show the same error dialogs.

Today the fragment imports PullToRefreshLayout from widget.customer. It ends a load-more with refreshView.finishLoad, passing 0 on success and 1 on failure. On success the 1429 case calls it only when isLoadMore is set. Both failure branches call it unconditionally. The resource-id failure branch shows its error with showResDialog. The 1430 branch shows msgBean.getDesc() with showDialog, passing ok, a null listener and false. The sibling fragments and activities call the same things under other names: finishLoadMore, showDialogRes, showDialogByResId. They are being moved onto one shared set, so this file has to follow or it stops compiling.

I'm keeping each call site's shape and only retargeting it. The import becomes the recyclerview package. finishLoad(n) becomes loadMoreComplete(n) with the same 0/1 status. The int-resource dialog becomes showLoadingDialog with the same error, message-id and ok arguments. The string-message dialog becomes showListDialog with the identical argument list. The name showLoadingDialog reads oddly for an error dialog. Still, it is the int-resource variant the other callers now use, so I match them rather than invent a local wrapper. Adding a local wrapper would only reintroduce the drift this cleanup removes.

None of the guards change. The isLoadMore check stays on the success path only. The try/catch blocks around the dialogs stay as they are. The comment above the failure branch still mentions finishLoad and is worth a touch. A test should pin down three things. Success during load-more completes with status 0. Each failure code completes with status 1. Each failure shows an error-titled dialog with the right message and an ok button.